The strength-activity save test walks from the player screen into a session's history. It checks that the three set rows sit fully inside the window, but it does not check that the button it taps really shows the "History" label. It also does not check that the history screen's toolbar, with its back arrow, is on screen and whole. Without those checks, a wrong label or a toolbar pushed off or clipped at the top could go unnoticed. The test should pin both down, at a screen height where the three set rows fit fully under the toolbar and graph.

Today pickedStrengthExerciseIsSavedWithItsSets opens the player and scrolls the ScrollView to the history widget. It then taps see_history, opens ActivityHistoryActivity and loops over the set rows, checking that each one lies between a top bound and the window's edges. Nothing confirms that see_history carries the expected text. Nothing checks the toolbar of the history screen either, and that toolbar is how a user gets back. The row check only shows the content fits. It does not show the top of the screen is usable. A layout change could push the toolbar off screen or clip it and the test would still pass.

I'm adding two assertions. First, before the tap, see_history's text must equal getString(R.string.history). Comparing against the resource rather than a literal keeps the check safe across translations. Second, after the row loop, I take the toolbar's location in the window with getLocationInWindow. I reuse the same at array, which the row loop has finished with by then. I assert three things: its y is at least 0, its height is above 0, and y plus height does not go past window.getHeight(). That is the same style of bound the row check uses, so the messages and logic stay consistent.

The three rows, the toolbar and the graph all have to fit together, so the default Robolectric screen height may be too short. Rather than loosening the row assertions, I pin the test with @Config(qualifiers = "h640dp") and add a comment saying why. That needs the org.robolectric.annotation.Config import. Only this one test method gets the qualifier, so the rest of the class keeps its default configuration. The later dropdown and popup-menu steps stay unchanged, and they should still work at the taller height, though I'll confirm that when running it.